The Facebook profile request listener reaches the edit-self-contact activity through static helpers whose numbered names say nothing about what they do. That makes the profile-import flow hard to follow and maintain. The listener should call the activity's error-reporting and "Facebook data ready" steps by meaningful names, matching the other Facebook callbacks, with behaviour unchanged.

Today, when the profile request fails, the listener drops itself from `activity.pendingRequests`. It then calls `EditSelfContactActivity.access$400` with code 5 and a message made of the localized `edit_contact_facebook_error_cant_get_profile_data` prefix followed by the exception message. On success it parses the string as a `JsonObject`, stores the raw string in `activity.avatarUrl`, and calls `access$1300`. A `ContactFormatException` from parsing goes to the same numbered error helper. The names are unclear, and the sibling Facebook callbacks are being moved onto named static entry points. The picture callback now uses `reportError` with code 5 and hands off through `checkFacebookDataReady`, so the profile listener should use those same two entry points instead of keeping its own opaque ones.

This is a rename of call targets only. Code 5, the prefix-plus-message string and the order of operations must not change. The activity has to expose `reportError(activity, int, String)` and `checkFacebookDataReady(activity)` as static methods. The other numbered callers elsewhere probably need the same treatment. A test should pin down three things. A failed request reports code 5 with the exact concatenated text. A well-formed response sets `avatarUrl` and triggers the readiness check. Malformed JSON reports through the same error path with code 5.